The drawing screen's popup opened by a second tap on the active tool, or shown again after the tool list animates away in erase mode, sets brush size, yet the code calls it a colour popup. Rename it so its name matches what it does and maintainers aren't misled.

The animator listener, when the tool list slides in, makes toolList visible and calls the fragment's showColorPopup. When the list slides out, it sets toolList to GONE and, if eraseMode is on, shows that popup again. Its comment also says "colour popup". But the popup holds four size swatches, and the tests expect a swatch tap to change stroke width. So the name is misleading. It is a rename only, with no change in behaviour.

I rename the method to showSizePopup and the field to sizePopup in every place at once. That covers both DrawingFragment variants, the other animation listener, onPause, every tool click handler, the stale comments, and ColourPageTest. I also fix the comment here. The listener's conditions, the activity finishing check, and the null check on toolList stay exactly as they are. The existing test should still pass once it reads sizePopup. Any other callers still need a search.